The teacher avatar on the parents-room cover is loaded through an eight-argument call, with two trailing nulls and an unclear number, that matches no usable image-loading entry point. The avatar should load from its URL, cropped to a circle, and show the default avatar while loading, on failure, or when the URL is null.

Right now the cover view passes the image view, the teacher URL `s13`, `DrawableResources2.ape_icon_default_avatar`, `true` and `0` to `ImageLoader.load`. It then adds `null`, `null` and `56`, and I can't tell what those last three are for. The loader I'm writing is a Kotlin object on top of Coil. Its `load` and `loadImage` take five parameters (view, url, placeholder, isCircle, radius) and are marked `@JvmStatic @JvmOverloads`, so Java callers can pass at most those five. `load` simply forwards to `loadImage`. Other callers such as `ParentLiveCoverHolder`, `KingKongItemViewModel` and `NoUpdateItemViewHolder` need the same trimming. Any remaining callers probably do too and still need a look.

Edge cases matter here. The URL can be null. Because the placeholder is nonzero, the loader sets it as placeholder, error and fallback, so a null or failed URL still shows the default avatar. With `isCircle` true the circle crop wins, and a radius of 0 adds no rounding. A test should check that a null URL leaves the default avatar in place and that a circle crop is requested.